On a category's deal list, submitting a maximum price leaves the list wrong. With a cap of 40 on a list holding a 59-yuan and a 29-yuan deal, only the 29-yuan deal should remain. The filter should reliably narrow what a category shows.

CategoryDealFragment reads the list data in two places. When the list has more than one item, mIsAccurate is set from whether the first item is fake. Later, when recommendations are present and isFirstSetPosition is not yet set, the loop finds fake items to set the adapter's recommend boundary. Both places cast each element to SimpleDeal before reading IsFake. The list the adapter holds is probably now made of Deal objects (the new test walks getList() as Deal), so the SimpleDeal cast probably fails as soon as refreshed or filtered data arrives, and the update never reaches the screen.

The fix is to cast to Deal in both places, keeping IsFake and the conditions as they are. Other callers that still assume SimpleDeal may need the same check. A test should load the nvzhuang category and expect deals 1001 and 1002. It should then set edit_max_price to 40, click btn_submit, and expect only 1002.